The token-refresh flow tags each retry with a bare integer request code. In the license screen the 404 path sends 139 to the token refresh and the callback checks for 139 to decide whether to retry the scan-status call. Other screens do the same with their own codes. Nothing ties the sending side to the checking side, so changing or reusing a number in one place can silently break a retry elsewhere. These codes should be named and shared across the screens, with no change in behaviour.

In the license activity, when the scan-status call comes back with a 404-style outcome, the code stores fresh tokens and calls mTokenPresenter.getAuthToken with the employee id and the literal 139. When the token comes back, the callback compares callApi against 139 and, on a match, calls misMatchScanStatus again with the same license, engine, VIN and vehicle fields. The only link between the two spots is that number. The comment above the check explains it, but a comment will not catch a typo or a clash with another screen's code.

The signature, installation-form and job-details activities are moving to shared names from a common Constants class in com.brametia.app.util, such as UPDATE_STATUS, SEND_AFTER_MAIL and JOBUPDATESTATUS2. I'll make the same move here: import Constants and use Constants.SCANSTATUS both where the refresh is requested and in the callback comparison. I'm not adding a local constant in this activity, because these codes travel through the shared TokenPresenter, so one central set of values is what keeps them consistent. SCANSTATUS has to keep the value 139, or anything else that still relies on the old number could stop matching. I need to confirm that value in Constants and grep for any remaining literal 139. The comment that mentions "request code 139" can stay accurate as long as that value holds.

Behaviour should not change. A test should check that a scan-status 404 leads to a token refresh tagged with the scan-status code, and that a refresh with that code causes exactly one misMatchScanStatus retry, while any other code does not.